The bounds-reading code in ImageTools sets inJustDecodeBounds to true twice in a row, in all three size-probing paths (URI, stream, file). The repeat does nothing and makes readers wonder whether something else was meant. The goal is to tidy these spots without changing any decoding behaviour.

In each of the three methods that probe image dimensions, mBitmapOptions gets inJustDecodeBounds=true, then inScaled=true, then inJustDecodeBounds=true again. After that it decodes from a content URI, an InputStream or a filename, and reads outWidth and outHeight. The second assignment writes the same value to the same field with nothing in between that could reset it. It is leftover noise, not a real step. I considered folding the three probes into one shared helper, but their inputs differ and that is a bigger refactor. Deleting the duplicate line in each place is enough.

The sibling ImageTools class has the same triple assignment on its sDefaultOptions in three places and gets the same cleanup. There are other dead statements elsewhere, such as a discarded intent.getType() call, and I clear those too. No test should see a difference: the bounds-only decode must still produce no pixels and still report the correct outWidth and outHeight for all three input kinds.